The login dialog starts location updates as soon as it is constructed, even if it is never shown, and nothing ever stops them. Location should be requested only while the dialog is actually visible and should stop once it goes away, to save battery and avoid unnecessary tracking.

Right now the constructor of LoginDialog calls locationClient.startLocation() right after wiring up its listener, before the presenters are created. The comment there says it plainly: updates begin at construction, not at show time. In this class I find no matching stopLocation call. So a dialog that is built but never displayed, or one that is dismissed, probably keeps the location client running until something else tears it down.

I want the request tied to the dialog's visible lifetime. Dialog offers onStart and onStop, which are symmetric and fire each time the dialog is shown and dismissed. That fits better than moving the call into onCreate, which runs only once and has no natural counterpart. I start location after super.onStart() and stop it before super.onStop(). A dialog shown, dismissed and shown again then restarts cleanly. I should check whether locationClient.startLocation tolerates being called more than once on the same client. A test should confirm that constructing the dialog alone does not start location, that showing it does, and that dismissing it stops it.